The word-search canvas is hard to read and maintain. Key handling compares against bare numbers such as 52 or 2, so it is not obvious which are digit keys and which are game actions. The white panels behind the board and the word list use hard-coded sizes, so the word-list panel is always ten rows tall no matter how many words the puzzle has. A few redundant char casts and an unused local add clutter. I want this code and its tests to read clearly in MIDP terms, with the panels sized to the actual board and word list. Gameplay and key behaviour must stay exactly the same.

Right now keyPressed tests each direction against four literal codes. The values 52, 54, 50, 56 and 53 are the MIDP digit keys 4, 6, 2, 8 and 5. The values 2, 5, 1, 6 and 8 line up with the game-action constants LEFT, RIGHT, UP, DOWN and FIRE. The negative codes (-3, -4, -1, -2, -5 and -10 to -14) are device-specific and have no named equivalent, so they stay as literals. Since the class extends Canvas, I can refer to KEY_NUM4, LEFT and the rest directly. The numeric values are the same, so the cursor clamping to columns 0 to 12 and rows 0 to 10, and the selection logic, behave exactly as before. The local xDirection is set to 0 and is never used in the part of the method I'm touching, so I'll drop it.

In paint, the white backing for the board is filled at 13 * (cellWidth + cellGap) wide. boardWidth reads better and states the intent. Before I lean on it, I still need to confirm that it holds that same value wherever it gets set, otherwise the board panel would shift. The word-list panel is a real mismatch. Its height is fixed at 10 * (cellHeight + cellGap), but each word is drawn at word * (cellHeight + cellGap). With more than ten words the lower entries sit on the moving background, and with fewer the panel extends past the list. Sizing it by wordCount makes it track the actual list. I need to check that wordCount is the number of entries the drawing loop iterates over, and that it is set before the first paint.

The glyph comparisons cast glyph + 97 to char and then compare it with a char element. Java promotes both sides to int anyway, and glyph only runs from 0 to 25, so the cast never truncates anything. Removing it in paint, and in the letterIndex loop over the 150 letters, leaves the results unchanged. I'm not switching to a subtraction like wordChars[word][pos] - 'a'. That would change behaviour for characters outside a to z, which the loop currently just skips.

The tests should follow the same naming. WordSearchGameTest presses 54, 56, 52, 50 and passes 53 to markWord. Those become Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM4, KEY_NUM2 and KEY_NUM5, which means importing javax.microedition.lcdui.Canvas there.

Because the key constants keep the old values, the existing cursor and marking assertions should pass without changes. That is the check that nothing moved: starting from 0,0, pressing 6 then 8 gives 1,1, pressing 4 then 2 returns to 0,0, and marking with 5 sets found and clears selectedCount. The panel sizing is hard to assert without rendering. I'll probably confirm it by eye with a puzzle whose word count isn't ten.